The bean classes use a home-grown JSON key annotation and converter interfaces (`json.JsonKey`, `helper.RoomMessageHelper`, `converter.DatabaseConverter`) instead of the libraries the project actually relies on. They should use Gson's field naming and greenDAO's property converter contract, so the JSON mapping and database storage work with those libraries.

Today `RechargePlatformBeanItem` marks `weixinTags` and `alipayTags` with `@JsonKey("2")` and `@JsonKey("3")`, and its nested `RechargePlatformConverter` implements `RoomMessageHelper<Jjj, String>`. The other beans do the same thing, and some use `DatabaseConverter` instead. The same role goes by different names, and none of these types is what Gson or greenDAO understand. The fix is a straight swap. Each `@JsonKey` becomes `@SerializedName` with the same key string, and each converter implements `org.greenrobot.greendao.converter.PropertyConverter` with the same type parameters. The method names `convertToDatabaseValue` and `convertToEntityProperty` already match that interface.

I keep the key numbers and the "-:_" storage format unchanged, so existing JSON and stored rows still read back the same way. A null holder stays null, as before. The same swap goes across every bean, along with `androidx.annotation.Nullable` and a comment that mentions the old annotation name. Whatever entity classes reference these converters probably still need a look. A test should round-trip a `Jjj`, including null, and parse JSON with keys "2" and "3".